The image reset action on the watch face edit screen casts the result of `getViewModel()` to `FaceEditVM`, and twice casts `getBinding()` to `ActivityFaceEditBinding`, before it can clear the path, set the reset flag and reload the default background. The casts add noise and an import that is only there for them. The code should read cleanly and behave exactly as it does now.

Today `run` in `ImageResetAction` fetches the view model with an explicit `(FaceEditVM)` cast. It then builds the Glide request by casting `baseView.getBinding()` to `ActivityFaceEditBinding` twice, once for `with` and once for `into` on `imgPreview`. The same method already calls `baseView.getViewModel().setReset(true)` with no cast. That suggests `FaceEditActivity` probably exposes `getViewModel()` and `getBinding()` with their concrete types already, through generics or covariant overrides. If so, the casts do nothing at runtime and only clutter the method. I should confirm those return types before removing the casts, because compilation depends on them.

I am dropping the casts and the `ActivityFaceEditBinding` import, which nothing else here needs. I am not adding a local variable for the binding. Calling `getBinding()` twice matches the style of the rest of the method and keeps the change small. Behaviour stays the same: the path is still set to empty, the reset flag is still set, the default background URL still loads into `imgPreview`, and the adapter click still runs. This needs no new test. A build that compiles, plus a quick manual reset on the edit screen, confirms it.